Resource references in ProductItemView, and in several adapters and activities, are raw integers such as 2130903135 and 2131165391 where readable resource names belong. Nobody can tell which drawable or string these calls use. The numbers also break as soon as the resource table is regenerated and IDs move, so the wrong image or text appears. The code should refer to its resources by name so it stays correct through rebuilds.

Right now ProductItemView passes the literal 2130903135 to ImageLoaderFactory.getLoaderForSize as the loading placeholder. It passes the same value to productImage.setImageResource when the product has no usable first picture. The progress dialog in deleteProduct uses context.getString(2131165391). These numbers only match the generated R class for one particular build. If resources are added or removed, the numbers quietly point somewhere else, and nothing in the compiler catches it. Going by how each call uses the resource, I read them as R.mipmap.pic_loading and R.string.delete_data. I'll confirm those names against the resource files before I rely on them.

The fix is to import com.qualevik.chq.qipei.R and use the symbolic constants. Behaviour stays the same as long as the mapping is right. I'm not hiding the numbers behind local constants, because that keeps them fragile. The same 2130903135 placeholder appears in PhotoGridAdapter, MsgPicAdapter, SmallAdAdapter and ProductPicAdapter. CompanyDetailActivity and CompanyAddressListener have string IDs like this too, so I'm converting all of them together. After that, a full build that resolves every R reference is the main check. A quick visual check of the loading image and the delete-progress text would confirm the mapping.